When the app exits while a download is still running, the download manager stops it, and it should pick up again the next time the main screen starts. Nothing checks that this happens. A stopped download that never resumes, or that resumes into a broken file, would go unnoticed. We want a test that walks the whole path: exit mid-download, relaunch, and the video finishes with correct contents. Several download test classes also need to follow a tv.lorridor:// link from the screen that is showing, so that step should be shared rather than copied into each class.

DownloadManagerTest has a private `open(Context, String)` helper. It asks `SchemaManager` to route a link from the current screen and then opens whatever activity was started. One new test class, the my-downloads test, needs exactly the same step to reach the minedownload screen from a detail screen. Keeping a private copy in each class invites drift. I'll move it into the shared `Screens` helper as `route(Activity, String)`, beside `open` and `nextStarted`. The three call sites in this class then switch to `Screens.route`, this file's `SchemaManager` import goes away, and `Screens` takes that import instead.

The missing coverage is the exit path. `DownloadManager.getInstance(app).exit()` is what stops work when the app goes away. My expectation is that a task caught by exit is left as `STATUS_STOPPED` and that starting `MainActivity` puts it back to work. Whether that wiring is fully in place on the app side still needs a look when I run the test. The test is the way to pin it down.

To catch a task mid-flight I use the existing `StubServer.hold` latch. I start item 2's download from its detail screen, wait until 1002 reports running, and take the live task from `DownloadManager.downloadingTasks`. Then I call `exit()` and release the latch. I wait for the task's current thread to become null before asserting the status. Checking the status immediately would race the worker thread, which may not have noticed the stop yet.

For the relaunch I call `Net.freshDownloads()` before opening `MainActivity` through a plain Intent. I'm inferring that this resets the in-memory download state, so the resume has to come from what was persisted and not from leftover objects. I could instead call a resume method on the manager directly. That would not prove that the main screen actually triggers the resume, and that trigger is the behaviour users depend on.

The edge case that matters most is the partial file. The stopped task already wrote some bytes, so a resume that appends wrongly or restarts without truncating would still reach FINISHED with bad data. For that reason the test compares the file on disk byte-for-byte with `StubServer.data().video(1002)`, not just the final status. The existing tearDown already counts down and clears the latch, so a failure partway through won't leave the stub server blocked for later tests.

The test should pin three things:
- the status is STOPPED once the worker ends after exit;
- it reaches FINISHED after `MainActivity` starts;
- the file contents are complete and correct.